The intensity seek bar supplier does not compile. It imports helper types from packages that are not on the classpath (app.lang.Unit, app.function.Function0, app.runtime.Intrinsics). It also depends on editor.adjust.AdjustFragment, which is not in the build yet. The class should build against the standard Kotlin runtime types. It should still post its task to the slideshow thumbnail list for type 0, and the adjust-screen lookup should be held back until that fragment exists.

Right now the class implements Function0 through imports that do not resolve. Its default branch casts the fragment to AdjustFragment, reads AdjustFragment.INITIAL_PROGRESS, and returns the SeekBar found under R.id.intensity on the fragment's view, which is null when no view has that id. With AdjustFragment missing from the build and the helper packages unresolved, nothing in the file compiles. I'll point Unit, Function0 and Intrinsics at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, the same move the sibling callback classes are making. Those are probably the types the rest of the code already expects.

For the adjust branch I'll comment the code out with a "[not in the build yet]" marker so it can be restored word for word later, and return null for now. ScopedActionZero throws IllegalStateException in the same spot, but FieldLookupSupplier returns null. The old branch could already return null when the view was missing, so callers should probably cope with null better than with a throw. The ClassCastException on a wrong fragment type goes away for the time being. A test should check that type 0 still posts its task, and that any other type returns null without touching the fragment.